Upload and error callbacks in the bank-account verification screen, and in other screens and view models that handle response bodies, still type those bodies with an unclear alias, `melnotro.m00.b0`, not the HTTP client's own response body type. This hides what the value is and ties callers to an opaque name. They should use the real response body type consistently, with no change in behaviour.

BankAccountVerifyFragment imports `melnotro.m00.b0` and uses it in three places: as the `body` parameter of `onError`, as the type argument of the anonymous `UrlCallback` passed to the IBAN upload, and in the `Call<...>` parameter of `onException`. The name says nothing about what the value is. Other code, such as IbanViewModel.uploadIbanDocument, takes a `UrlCallback` over that same type. So the fragment can only move to `okhttp3.ResponseBody` if the view model's signature, and probably `UrlCallback` and `ResponseCallback`, move with it. A local alias or a cast in this fragment alone would not type-check and would keep the confusion.

The plan is to swap the import and the three type references here. I will do the same swap in the sibling fragments (id card, document uploader, leagues), in the homepage repository, IsAliveCallback and the upload view models. The behaviour of each callback stays as it is: the progress is hidden on error, the URL is handed back under "webview-bank-verify", and the failure toast only shows when a context is present. I still need to check that nothing else refers to `b0` and that the callback base classes really expose `ResponseBody`. A test should pin down that the overrides still fire. A failed upload should call `onException` and hide the progress, and a successful upload should deliver its URL.